The takeout list page has two problems. When loading more items fails, the page counter stays advanced, so the next load-more silently skips a page. After a takeout is marked done, the status change can land on the wrong row if the list was refreshed in between. Both should behave correctly.

The list fetch's failure callback only stops the swipeRefreshLayout load-more and refresh animations. The pageIndex that was bumped before the request stays bumped, so the next load-more asks for the page after the one that failed, and that page's data is lost. I roll pageIndex back by one inside that callback, but only when it is above 1. Probably page 1 means a fresh refresh, and going below it would be wrong. I should confirm where pageIndex is incremented and make sure that path is the one that reaches this callback.

The status-update success handler calls takeoutList.get(position).setStatus(2) from a network thread. If a refresh or load replaced the list while the request was in flight, position may point at a different item or be out of range. Instead I find the matching entry by comparing takeoutId with getId(), and I do it inside runOnUiThread so the list isn't read while the UI thread changes it. I call takeoutId.equals(...) so a null id on a model is tolerated, assuming takeoutId itself is non-null. A test should fail a page-2 load and check that the next load-more requests page 2 again. It should also refresh or reorder the list between sending and completing a status update and check that only the matching id changes.